In the Godot input-method plugin, the two fallback paths that look for a view to show the soft keyboard on, or to force focus onto, store the result of `findFocus()` in a variable called "first focusable". That name is misleading, because the lookup only returns a view that already holds focus. The variable name should match what the code actually does, so readers are not misled.

In the `showSoftInput` fallback, I take the decor view's root and call `findFocus()` on it. If that returns a view, I call `imm.showSoftInput` with `SHOW_FORCED`; otherwise I log "Still no focusable view found". The focus-forcing path does the same lookup and then calls `requestFocus()` and `requestFocusFromTouch()` on the result. The existing comment there already says this finds only a view that already holds focus and never moves focus to a new view. Yet in both places the local is named `firstFocusable`, which suggests a search for the first view that can take focus. It is not such a search.

I am renaming the local to `focusedView` in both blocks and leaving the logic untouched. The null check, the `SHOW_FORCED` flag, both focus calls and the log message text all stay the same. I am deliberately not changing the lookup to actually find the first focusable view. That would change behaviour, and this change is only about making the name honest. The other option, keeping the name and adding a comment, leaves the mismatch in place. Because the rename is local, nothing outside these blocks needs updating. No new test is needed beyond confirming that the code compiles and behaves as before.